The lucky box opening dialog in the voice room crashes or loses its content when Android recreates it, for example after a rotation or after process death. It should come back showing the same winner name, avatar, box number and user as before.

VoiceRoomOpenLuckyBoxDialog is an AppCompatDialogFragment that takes name, avatar, number and uid as required private val constructor parameters. When the system restores a fragment, it builds it again through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the values would be gone. The fix is to give every parameter a default, so the Kotlin compiler produces a no-arg constructor. I also make them var so they can be refilled after restoration.

The usual Android approach would be an arguments Bundle with a newInstance factory. That would mean changing every caller, and this dialog is built with positional arguments. Saving the four fields in onSaveInstanceState and reading them back in onCreate keeps the current call sites working. Each read falls back to the current value, so a missing key does nothing. onCreate runs before onCreateView, so the views get the restored values. A test should recreate the fragment and check that all four fields survive.